When the video screen is opened for an add-on that is not stored, the user gets no clear message, and the loading indicator may keep spinning. The screen should tell the user the video cannot be shown and hide the loading indicator.

The test for the slideshow and video screens currently checks only the happy path. VideoActivity is started with an intent for a stored add-on, and the test asserts that the player's current media item has the expected URI. Nothing covers an add-on id that has no stored entry. That case probably leaves progress_loading visible and says nothing to the user. I still need to check how VideoActivity handles a missing lookup result from the add-on dao before I settle the fix.

The fix belongs in the activity. When the add-on cannot be found, it should show a snackbar with the addon_video_error string and set progress_loading to GONE. I keep this in the existing test so it reuses the same intent. I copy that intent and override the "BUNLDE_ADDONID" extra with "vid-none", keeping the key's spelling as it is. After idling, the test should assert two things: the snackbar text equals the resource string, and the loading view is GONE.